The progress-to-result mapping in the network download pipeline still uses the old NetworkOperation type names for the progress snapshot, its config accessor and the file result. It needs to follow the renamed types so the download pipeline compiles and runs again.

Today ResultMapper takes a Pair2.KeyDoublePair and casts it to NetworkOperation.ProgressSnapshot. It passes the value from ProgressSnapshot.getConfig into a new NetworkOperation.FileResult. NetworkOperation's nested types are being renamed around it. TaskConfig becomes ProgressInfo and ProgressSnapshot becomes ProgressEvent, as ResultWrapper now shows. RequestCallback now builds NetworkOperation.Result instead of FileResult. So this mapper has to cast to ProgressEvent, read the value through getInfo, and return NetworkOperation.Result so its Function signature lines up with the rest of the chain.

I keep the plain cast and don't add an instanceof guard. The class comment already says that the input must be that progress type or the cast throws, and ResultWrapper is the one producer of such pairs. Any other KeyDoublePair should still fail with a ClassCastException. A test should pin two things. First, a ProgressInfo wrapped by ResultWrapper and then mapped comes back as a Result carrying that same info. Second, a foreign KeyDoublePair still throws.